The onboarding guide closes as soon as the user reaches its last page, so that page's content can't be read. The guide should stay open on the last page and close only when the user swipes on past it, and the launch test should cover this.

Right now the pager's onPageScrolled listener in GuideActivity disables the component and finishes the activity whenever position equals IMAGE_IDS.length - 1. Because onPageScrolled fires even when the pager settles on the last page, including a programmatic setCurrentItem(2, false), the guide finishes the moment that page appears. The test currently asserts exactly that. I want the close to require an actual drag on the last page. So I'll track the scroll state from onPageScrollStateChanged in a field and also require SCROLL_STATE_DRAGGING. A page-selected callback wouldn't work, because there's no page after the last one to select. I'm adding an !isFinishing() guard so repeated scroll callbacks during one drag don't disable and finish more than once.

In the test, after setCurrentItem(2, false) and idling, I'll assert the guide is not finishing. Then I'll dispatch a synthetic ACTION_DOWN followed by ACTION_MOVE events stepping leftward, which should put the pager into the dragging state. Then I'll assert the activity is finishing and the component is disabled.